The home card's opacity values (1.0 for an enabled channel, 0.2 for a disabled one) are hard-coded literals in the view model. Along with other magic numbers such as quantity caps, they should live in one shared place. That keeps them consistent and lets them be tuned without hunting through view models.

In HomeCardViewModel, alphaLiveData follows channelEnabledStateLiveData and sets 1.0f when the channel is enabled and 0.2f when it is not. Those numbers are inline literals. The same pattern appears elsewhere: the basket caps quantity at 99, and the food-details extra item defaults to 9. I'm moving all of these into AppConst so the UI tuning values sit together. Here that means CHANNEL_ENABLED_ALPHA and CHANNEL_DISABLED_ALPHA, plus an import of com.galtavel.AppConst. I'm not making them per-view-model companion constants, because the point is one shared home for these values.

Behaviour must not change. The constants need to be Float and keep exactly 1.0 and 0.2, so the card still starts fully opaque because the state starts true. The comment describing 1.0 and 0.2 stays accurate only if the values match. A test should toggle the enabled state and assert that alpha equals the two constants, and also that they are still 1.0f and 0.2f.